NewFriendFragment still registers and unregisters with the old EventBus2 bus, while other screens are moving to RxBus.getDefault(). Events posted on the shared bus can therefore miss this screen. It should receive the same events as the rest of the app.

Right now initData checks EventBus2.getInstance().isRegistered(this) and registers if needed, and onDestroy unregisters under the same check. Other screens are moving to RxBus.getDefault(): TimelineFragment, GroupChatMsgActivity and CircleTogetherHeaderView, and GroupChatMsgActivity now posts GetMessagesEvent through RxBus. Once posting goes through RxBus, a fragment still registered on EventBus2 probably stops getting events. So I switch both the register path and the unregister path to RxBus.getDefault() and keep the isRegistered guards. The guards matter because initData can run more than once, and a double registration would deliver each event twice.

I move both places together on purpose. If only one moved, the fragment would register on one bus and unregister on the other, and the subscription would leak. RxBus needs no import because this class is already in package unnamed, and I'll check whether the DensityUtils import that comes in alongside it is actually used here. I also need to confirm that the @Subscribe methods in this class match what RxBus scans for. A test should show that a posted event reaches the fragment exactly once after initData runs twice, and that nothing arrives after onDestroy.